The obstacle setup code builds its collision boxes with explicit float casts on the sprite width and height, even though the arithmetic already yields a float. The same clutter sits in every branch that sizes a box from its sprite, across all the level themes, and it makes the code harder to read. This is part of a wider readability cleanup of the game code. I want those expressions written plainly, while every obstacle keeps exactly the collision box it has today. Gameplay and hit detection must not change at all.

In Obstacle, several switch branches size the collision box from the sprite. These are the spike cases, which use Assets.spikeFrames[0], and the later cases that pick one of several sprites and then use "hits = 10". Each one builds a new Rectangle at position.x and position.y, with width sprite.getWidth()-0.5f and height sprite.getHeight()-0.5f. Each dimension is first wrapped in a (float) cast. The pattern repeats in every level theme block: the forest pit, volcano pit and swamp pit sections and the block before them. Only the cast differs from what I want. The 0.5f shrink stays.

The casts change nothing. If getWidth and getHeight already return float, which is probably the case for these sprite objects, the cast does nothing. If they returned an int, subtracting the float literal 0.5f would still promote the operand to float before the subtraction. That gives the same value the explicit cast gives. So in every case the Rectangle gets the same two floats. Dropping the cast is purely cosmetic, and I can do it at every site without looking at the size of each sprite. The same kind of cleanup fits what else is being tidied at the same time. GameRenderer is losing its redundant float casts around the camera follow arithmetic. LevelSpawner and PowerUp are getting clearer names.

I considered going further, since the comment on one branch says it is "sized from sprite width and height like index 4". A small helper that builds the box from the sprite would remove the repetition. But that adds a new method and changes the shape of the code in every theme block. That is more than this cleanup needs. I am keeping each Rectangle construction where it is and only simplifying its arguments, so the branches still read the same way side by side. I am also leaving the cases that size their boxes by other means alone.

Nothing else has to change. The bounds field, the Rectangle constructor and the sprite choice stay as they are. A test should pin down the behaviour. For a spike obstacle and for one of the multi-sprite obstacles in each theme, bounds.width should equal the chosen sprite's width minus 0.5, and bounds.height its height minus 0.5. The box origin should also still equal the obstacle's position. That confirms the boxes are unchanged.